When the parental custody web view tries to open a link through an external app and no installed app can handle that URI, the plugin crashes. The link should simply not open, and the page and game assistant should keep running.

In ParentalCustodyWebView, the method that opens a URI externally builds an ACTION_VIEW Intent for it and sets FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It then calls context.startActivity directly. If nothing on the device resolves that intent, for example an unusual scheme or a device without a browser, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably propagates out of the web view callback and takes the process down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the handler, since there is nothing to open. I'm not checking resolveActivity first. It is more verbose, it can be affected by package visibility rules, and it still doesn't guard against races. Catching the exception is direct and narrow. I'm not catching broader exceptions. A test should use a URI with no handler and confirm no exception escapes. It should also confirm that a normal URI still launches.